The ad splash screen GGlogo has no test. It is supposed to open the offer wall (app.AppWall) when its timer runs out and then close itself. If that hand-off breaks, users get stuck on the splash screen or land somewhere else, and nothing catches it. This behaviour needs a regression test.

StartTest already drives activities through Robolectric. It has a helper, nextStarted, that waits a given time and returns the next started Intent, or null if nothing started. GGlogo probably posts a delayed runnable that starts app.AppWall and then calls finish. I don't know the delay exactly, so I give nextStarted a budget of 5000 ms. I need to check that GGlogo's own delay fits inside that budget. If it doesn't, the test will fail for the wrong reason.

The test builds GGlogo with setup and waits for the next Intent. It then asserts three things. First, the Intent is not null, with a clear message if it is. Second, its component class name equals app.AppWall. Third, the splash isFinishing. Comparing the component class name is better than checking that some activity started, because it catches a splash that routes to the wrong screen. The isFinishing check pins down that BACK can't return the user to the splash.